The filter option list screen, where a shopper ticks brands, suppliers, alcohol percentages and similar options, no longer matches the filter view model and shared filter components it depends on, so it cannot be built or reached. The product list page is about to gain a filter and sort bar that opens these pages. The option list has to work against the current view model and components. Opening a filter should show its options, toggling them should update the pending selection, and apply should keep behaving as it does today.

Today `FilterOptionList` reads everything from `FilterViewModel` through getter-style calls: `getFilterOptionsInternal()`, `getHasChangesState()` and `getPendingFacets()`. After each checkbox toggle it calls `onPendingFacetsChanged()`, and on apply it calls `updateFilterTitle`. It resolves the filter with `FilterEnum.fromIndex`, reads `isChecked` on `FilterOptionItem`, draws its header with `ToolbarHelper`, and imports `WorkSansFontFamily` from the theme. The sibling `FilterOptions` screen already uses a different set of names: `viewModel.hasChangesState`, `updateFilterText`, `Toolbar`, and the `FilterOptionsParams` model. The option list still uses the old ones, which is why it doesn't fit.

The view model now needs to hold the options page itself, so `FilterOptions` can set it and this screen can read it. A plain nullable property is the natural place for that. `FilterOptionsParams` carries the filter row, a list of `CheckboxOption`, and `isAlphabetic`. So this screen should read `viewModel.filterOptionsInternal`, `viewModel.pendingFacets` and `viewModel.hasChangesState` as properties. It should call `updateFilterText`, `commitFacets` and `FilterEnum.fromPosition`, and read `checked` on each option.

I could add compatibility getters to the view model so this file stays untouched. I don't want two names for the same state, so I'll move this file onto the current API. To keep the change small, I'll import `FilterOptionsParams` under the alias `FilterOptionsInternal` and `workSansFontFamily` under the alias `WorkSansFontFamily`. That way the composable signatures, parameter names and the rest of the body stay as they are, and only the call sites that really changed move.

A few behaviours have to survive the move. When the options are null, `navigateUp()` is still called during composition and repeats on recomposition. Since the new property is a plain var rather than observed state, it is probably read only when composition runs, the same as the old getter. The toolbar title is still picked from `filter_toolbar_titles` by `filter.index`, and back still calls `navigateUp`. On apply, the title update still runs before `notifyFiltersChanged()`, which runs before `onClickApply()`. In the alphabetic list, `CONTAINER_DESCRIPTIONS` still falls back to an empty mutable list while the other filters pass null. Filters that reach the empty else branch store nothing, but the post-toggle callback still runs.

Some things need a closer look before I rely on them. I need to confirm that `commitFacets` only recomputes the changes state behind the apply button, as the old `onPendingFacetsChanged` did, and does not apply or reset anything. If it does more, the comment above that call, and probably the behaviour, would be wrong. I also need to check that `FilterEnum.fromPosition` maps the same `filter.index` values to the same entries that `fromIndex` did. Otherwise a toggle would land in the wrong facet. The `Toolbar` call keeps its positional arguments: title, a boolean, then the back lambda. Since `FilterOptions` passes its callback as `onClickClose`, I should check that the parameter order still lines up.

A test should pin down several things. Ticking a brand option in an alphabetic list should add it to `pendingFacets.brands` and change `hasChangesState`, and unticking it should remove it. Toggling an alcohol percentage in a regular list should store range values on `abv`. Apply should call `updateFilterText`, `notifyFiltersChanged` and `onClickApply` in that order. A null `filterOptionsInternal` should trigger navigate-up. The checkbox state should reflect each option's `checked` flag.